When a group-list request fails or returns an unsuccessful response while the screen is stopped (for example, the app is in the background), the app can crash trying to show the error dialog after the fragment's state has been saved. Replies that arrive in that window should quietly skip the dialog rather than crash.

Right now the onResponse path for an unsuccessful response shows the error dialog whenever isAdded() is true. onFailure only bails out when the fragment is not added. A fragment can still be added after onSaveInstanceState has run, and showing a dialog through getChildFragmentManager() at that point is probably what triggers the state-loss exception. So I'm extending both guards to also check getChildFragmentManager().isStateSaved(). I prefer skipping the dialog over committing with state loss allowed, because a dialog that is lost on restore tells the user nothing. I'll update the onFailure comment to say "or stopped".

One edge case: in onFailure the early return now also skips setLoading(false) and making swipeRefreshLayout visible while the state is saved. In onResponse the loader is already hidden before the guard. The same fix goes into OwnedGroupsFragment, and the onFailure guard goes into JoinedGroupsFragment. A test should deliver a failure after the fragment is stopped and assert there is no crash and no dialog, and also that a normal, resumed failure still shows it.